The form progress bar only reflects how many fields were filled at the moment it was given the form's fields. When the user fills or clears fields afterwards, the bar stays stale. It should be possible to refresh the bar so it shows current completion while the form is being edited.

Right now HtmlFormProgressBar.setElements takes the list of HtmlField items, counts the ones that count toward progress and the ones that are filled, and sets max and progress from those counts. The list isn't kept anywhere, so once setElements returns the bar has no way to recount. Callers would have to keep the list themselves and call setElements again. I'd rather the bar remember its own fields and expose a parameterless updateProgress that re-runs the same counting. Reusing setElements keeps one counting path, so the rules for which elements count and which are filled can't drift between two copies.

The stored list starts as an empty list, so calling updateProgress before any setElements gives max and progress of zero and doesn't crash on null. Since the reference is kept rather than copied, edits to the field objects show up on the next recount, which is the point. Call sites that react to field edits probably still need a look so they trigger the refresh. A test should set elements, change a field's filled state, call updateProgress, and check that progress changes while max stays put.